The priority-based submit path in a_2 and its task class a_2$3 use vague parameter and field names like "value" and "flag". That hides that they carry a priority and a notify setting. Readers need the names to match what the instance method a(Object, boolean, boolean, int) calls them.

Today a(g_2.i_2, int) takes an int named "value" and passes it into a new a_2$3. That task stores it along with a boolean "flag", which its constructor always sets to true. On call() it hands both to the static a(outer, info, flag, value), which forwards them as the notify and priority arguments of the synchronized a(Object message, boolean sync, boolean notify, int priority). So "flag" is notify and "value" is priority. Only the final method says so, and that makes the path hard to follow.

I'll rename the parameters in a_2 and the fields and constructor argument in a_2$3 to notify and priority. I'll also reword the comment that names "value". Behaviour doesn't change: notify stays fixed at true and sync stays false. I'll keep the renames local rather than reshaping the static bridge. The fields of a_2$3 are public, so anything outside this pair that reads "flag" or "value" still needs a look. A test should pin that a submitted task reaches the synchronized method with sync false, notify true and the given priority.